The animation code in AnimationManager is hard to read because it uses bare magic numbers and redundant casts. ScaleAnimation pivots are given as the literal 1, visibility is set with a literal 0, and widths, heights, durations and offsets are wrapped in casts to float or long that do nothing. Anyone maintaining the staged pop-in scale sequence or the fade logic has to work out what these numbers mean. The code should say what it means through the named Android constants and without the needless casts, while every animation keeps exactly the same behaviour and timing.

Right now AnimationManager reads the animated view's size through explicit float casts on getWidth() and getHeight(). It builds the entry effect as three chained ScaleAnimations: 0.6→1.1, then ×0.81818175, then ×1.1111112. It takes a float total of 500 and derives each duration and start offset by rounding a fraction of that total and casting the result to long. The exit is a single ScaleAnimation from 1.0 to 0.0 over 500 ms. Every ScaleAnimation gets its pivot type as the integer 1 for both axes. Elsewhere, when fading in, the view is made visible with setVisibility(0).

None of this is wrong. It is just opaque. The literal 1 is Animation.RELATIVE_TO_SELF, which is what makes 0.5F mean the centre of the view, and 0 is View.VISIBLE. The casts are noise. getWidth() returns an int, which widens to float on its own. Math.round on a float returns an int, which widens to long for setDuration and setStartOffset. (float)500L is simply 500F. Someone tuning the "kept in step" scale factors should not also have to decode constants.

I'll swap the literals for the named constants and drop the redundant casts rather than restructure anything. It would be tempting to pull out a helper that builds a centre-pivoted ScaleAnimation, since the same pivot arguments repeat four times. I'm holding back because the goal is readability with zero behavioural risk, and a helper would change the shape of the code under review. The fractions such as 0.19999999F and 0.099999964F look like leftovers of float arithmetic. I'm leaving them as they are, because rewriting them as 0.2F and 0.1F could shift rounding. Here Math.round(0.2F * 500F) still gives 100, but I'd rather not touch values the comments describe as coupled.

The edge case to check is that every replacement keeps the same value and type. RELATIVE_TO_SELF is 1 and VISIBLE is 0, so the arguments are identical. Math.round(float) returns int, and int widens to long implicitly. No overload of setDuration or setStartOffset takes an int, so the call resolves the same way. The width and height still come out as 0 before layout, as the comment says. I need to make sure View and Animation are imported, which they probably already are since View is used for the parameter and Animation is a declared local type. Nothing else should need to change.

A test should pin down that the entry set holds three ScaleAnimations with durations 300, 100 and 50 and offsets 0, 300 and 400. All of them should be centre-pivoted relative to self and fill after. The exit should last 500 ms with offset 0, and a fade-in should leave the view VISIBLE.